PushManager gates behaviour on Android versions using bare API-level numbers. These are the screen-capture check at 21 and the video-quality downgrades at 18. Readers have to remember which release each number means, and the intent is easy to misread. Please express these version checks by their named Android releases so the code is self-documenting. Runtime behaviour must not change.

Three places in PushManager compare Build.VERSION.SDK_INT against raw integers. startScreenCapture refuses below 21. Its error text mentions Android 5.0, but the literal 21 says nothing by itself, and the comparison is even written without a space. setVideoQuality lowers qualities 2 and 3 to 1 below 18. The case 4 branch of the quality switch falls back to software encoding with AEC enabled below 18. The logic is right; only the magic numbers are the problem.

I'll swap the literals for the framework constants: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.JELLY_BEAN_MR2 for 18. These are compile-time int constants with exactly those values, so the comparisons, including the strict less-than, behave identically on every device. I'm not touching surrounding comments or adding a helper. A wrapper like isAtLeastLollipop would be more indirection than three call sites need. The file probably still has other raw SDK_INT comparisons, so the rest of it still needs a look for consistency. Tests don't need to change. If any exist, they should still show screen capture failing below 21 and quality 2 or 3 becoming 1 below 18.